Each test helper class in the Robolectric suites has its own copy of the same waiting and looper-draining code. The account-tab helper has one, the reviews helper has another, and some test classes keep private copies such as a recursive dialog finder. Fixes to how tests wait for views or drain the main looper must be made in several places, and the copies can drift apart. The generic polling, idling and text-collection helpers should live in one shared harness that every feature's tests use. The feature helpers should keep only the navigation specific to their screen.

At the moment the account-screen tests call AccountTab.idle() after every click and use AccountTab.waitFor(...) to poll until a view, dialog or condition shows up. The notifications, schedules and profile tests do the same, and SchedulesTest also uses AccountTab.texts(...). The reviews side has its own text collector and looper handling in ReviewsScreens, and ReviewsOrdersTest has a private findDialog that walks child fragment managers. None of this logic belongs to the account tab.

I'm moving it to AppHarness. Every suite already calls AppHarness.start, so it is the natural shared home, and building a new utility class would add another place to look. AccountTab then keeps only the screen-specific parts: open, text and current. In this file the change comes down to replacing AccountTab.idle and AccountTab.waitFor with the AppHarness versions in the tap helper, the password reset test and the logout test. The calls to AccountTab.text and AccountTab.current stay as they are. The texts collector probably becomes AppHarness.shownTexts. The reviews dialog finder becomes ReviewsScreens.findDialog and takes the dialog class as a parameter, so it is no longer hard-wired to ReviewsFilterDialog.

The moved waitFor must behave exactly as before: it returns the first non-null supplier result and fails after its existing bound. Otherwise, timing-sensitive checks like the logout confirm dialog or the paged notification counts could start failing. No new tests are needed. The existing suites are the check, and they should pass unchanged once every caller compiles against the shared harness. I still need to confirm the old AccountTab helpers have no remaining callers before I delete them.